The result handler behind the barcode scanning screen has one entry point. It receives a value whose meaning depends on the action type it was built with: a preloader flag, an error body, a throwable, error info, an exception, a scanned SIM serial, or a SIM verification response. That parameter is currently called `obj`, which says nothing about what it carries, and the explanatory comment repeats the vague name. Please give it a descriptive name so the per-branch casts read clearly. The handler's behaviour must not change in any way.

The handler is a Function1<Any?, Unit> built with the activity and an integer actionType. Its invoke method switches on actionType. Each branch casts the single argument to its own nullable type and only acts when the cast value is non-null: Boolean? for the preloader in branch 0, ResponseErrorBody? in 1, Throwable? in 2, ErrorInfo? in 3, Exception? in 4, String? for the SIM serial in 5, ResponseVerifySim? in 6, and Boolean? again in the else branch. The argument is called `obj`, so every cast reads as "obj as X". The comment at the top of invoke also speaks of "obj's type".

Nothing is broken here. The trouble is readability. `obj` tells a reader nothing, while the real point is that this is a message payload whose shape is chosen by actionType. A name like `payload` expresses that contract directly, so each cast then reads as interpreting the payload for that action.

I'm keeping this to a pure rename. The code suggests larger refactors, such as splitting the handler into one typed callback per action or replacing the integer actionType with a sealed class of results. Either would be cleaner, but both would change how callers construct and invoke the handler, and that goes well beyond a naming fix. Renaming the parameter leaves the signature's types untouched: it still overrides invoke(Any?) from Function1. I also keep every cast, null check and branch body as it is, including the preloader toggling of active, the MYOS204 and MSCARE204 error-code checks, the timeout tracking, the validSIM gate and the no-internet dialog on any non-null Boolean.

Because this is a Kotlin override, the parameter name is part of what named-argument callers would use. Kotlin warns when an override's parameter name differs from the supertype's. For Function1 the parameter is p1, which `obj` already differs from, so the rename introduces no new mismatch. I should still check whether any caller passes the argument by name, since that call would stop compiling. Most likely callers just call handler(value) or pass the handler as a lambda-typed value, which is unaffected. The comment inside invoke gets updated to use the new name so it stays accurate. No other file needs to change.

Tests need no new behaviour pinned, but the existing ones should still pass. If there are handler tests, they should still show that each actionType does nothing for a null payload, and that branch 5 drops serials while active is false. A quick compile confirms the override still matches Function1.